The training code in app.ui.training imports StimulusConstants.Mode under a local alias, TrialMode. Everywhere else the type is called Mode, so the same enum has two names. That makes searches and reading across the training package confusing, and it hints at a separate training-only type that does not exist. The training classes should refer to the mode type by its real name, Mode. This is a pure naming cleanup. Behaviour, stored level keys and public signatures should stay the same apart from the spelling of the type.

Right now TrialEngine imports com.ralberix.app.core.stimulus.StimulusConstants.Mode as TrialMode. It uses that alias for its constructor parameters plan and startLevels, for the streaks map, for the return type of levels(), and for the SHIFTED and DARKER checks in choices() and frameContrast(). The other training files use the same alias: TrainingRepository, the UI state file with LevelChange and TrainingUiState, TrainingSessionViewModel and TrainingService. The alias adds nothing. It points to the same enum, so callers outside the package already pass Mode values without noticing. The only cost is a second name for one type.

The simplest fix is to drop the "as TrialMode" from each import and write Mode everywhere the alias appears. I could introduce a real typealias TrialMode = Mode in one place instead, but that would make the duplicate name official rather than remove it. Since the alias is file-local, it has to go in every file that declares it. Leaving one behind would just keep the inconsistency. I'll search the package for any remaining TrialMode after the edit. The LevelCalculator INSTANCE alias is a different matter and stays as it is.

Because Mode is the same type, nothing changes at runtime. DARKER still alternates targetContrast and otherContrast, SHIFTED still yields left/right or up/down by layoutAngle, and the level keys are built from the same mode values. In TrainingRepository I'll also rename the TrainingStats arguments, for example sessions becomes sessionCount and completedTrials becomes totalTrials. Those must match the data class's parameter names, which I need to check. A compile of the training package, plus the existing TrialEngine and repository tests, should be enough to confirm nothing shifted.